The observer dispatch code names its unpacked event payload `a`. That tells a reader nothing in switches that index it heavily. The variable should have a descriptive name so each case reads clearly as pulling fields from an event. Behavior must stay exactly as it is.

`CameraObserver.dispatch` casts `data` to an `Object[]` and keeps it in a local called `a`. It switches on the Integer in slot 0 and casts later slots into the callback arguments, for example a Boolean and an Integer for `onAfterOpenCamera`. The single-letter name hides that this array is an event record: a type tag followed by its payload. I will rename it to `event`. Naming the indices, or moving to typed event objects, would be a larger redesign that touches every producer of these arrays. A plain rename keeps the wire format and every cast as they are.

The same `a` pattern appears in `VideoObserver.onNotify` and `GAudioUIObserver.update`. I will rename there too so the observers read the same way. The `GAudioUIObserver` switch is long, so every reference needs to change, or the compiler will flag any I miss. No index, cast or case order changes, so existing callback tests should pass untouched. There is no new behavior to test.